The image-picker adapter shared by the publish screens exposes its list of image paths as read-only. That stops the rich-text edit screen from clearing and refilling the selected images after the picker returns. The adapter's image list and click listener should be usable from both screens, so that a new picker result replaces the shown selection and the project builds cleanly.

Today RichTextEditHomeActivity calls imageAdapter.getList().clear() and addAll(imagePaths), and it registers the cell click through setOnItemClickListener. AskPublishImgAdapter declares list as a Kotlin List<String>, which has no clear or addAll. I am making the constructor parameter a MutableList<String>. The callers then use the property directly: list.clear() and list.addAll(...). They also assign onItemClickListener instead of calling a setter. That assignment assumes the adapter exposes the listener as a mutable property, so I need to confirm it does. KtAskPublishActivity gets the same listener assignment so both screens stay consistent.

Every place that constructs the adapter must now pass a mutable list. A listOf(...) argument will no longer compile, so I have to check all call sites. There is a subtler risk. The code comments say the adapter's list is refilled rather than pointed at imagePaths. If a caller hands the adapter the same instance as imagePaths, clear() would empty both lists before addAll copies anything, and the grid would go blank. I need to check that the adapter's list is a separate instance. A test should confirm two things after a picker result: the adapter's item count equals the size of imagePaths, and a click on any cell still reopens the picker.